The navigation view still builds its requests with Volley types under short, unclear names (`o`, `p.a_2`, `u`) and with an in-house `ImageLoader`/`Volley` toolbox. The rest of the SDK is moving to the standard Volley API, and the home-info connection now expects a standard `Response.ErrorListener`. The view should use the standard `RequestQueue`, `Response.ErrorListener`, `VolleyError`, `ImageLoader` and `Volley` types so it builds against the same library as the rest of the SDK. Behaviour must not change.

Right now `DmmNavigationView` imports `c.b.c.a.a.o`, `p` and `u`, plus `ImageLoader` and `Volley` from a `com.galratix.games.android.volley.toolbox` package. The home-info request passes an anonymous `p.a_2` whose `onErrorResponse(u error)` does nothing. `setFreeRecommended` creates an `o` from `Volley.newRequestQueue(getContext())` for the recommended-app images. `GetHomeInfoConnection` and `ApiConnection` now take a `Response.ErrorListener`, and `DmmRequestHolder` returns a `RequestQueue`. Once those change, the old anonymous class no longer matches the constructor, so this file has to follow.

I could keep the old types and bridge them to the new ones with a small adapter. That would leave two parallel type families in the SDK and a conversion at every call site, so I am switching the imports and declarations outright. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, still with an empty body, so error handling stays as it is. The local queue becomes a `RequestQueue`, still created by `Volley.newRequestQueue(getContext())` rather than through the shared holder.

`ImageLoader` now comes from the standard toolbox. I still need to check that the image cache built on our `LruCache` satisfies the standard `ImageLoader.ImageCache` interface and that the `get` calls' signatures still match. For tests, the build must compile with the old packages gone. A failed home-info call must stay silent. The recommended apps must still load their icons.